The bottom banner can get stuck out of view. After it has been shown and hidden once, calling show() again never brings it back: the ad that was already rendered stays in its hidden container, and no refetch happens because the container is not empty. A failed load or a failed render also leaves the banner blank for good, because nothing schedules another attempt. Show after hide should bring the banner back once the 30 s cooldown ends, and a failure should be retried after a cooldown too. The template ad helper has the same show-after-hide problem.

At present checkAdShow in BannerHelper does something only when a request is open, the container is INVISIBLE and the container has no children, and in that case it calls fetchAd. hide() leaves the rendered ad in the container and only makes it invisible. So when show() runs after hide, a request is open and the container is hidden but not empty, and the check does nothing when the cooldown ends. My fix is to drop the empty-container condition and branch on the UI thread: if the container has children, set it VISIBLE again; otherwise fetch. Reusing the ad that is already rendered avoids a needless reload. I make the same change in TemplateAdHelper.checkAdShow.

For failures, removeAd already runs in onBannerAdLoadError and onRenderFail and leaves an empty, invisible container. Nothing calls checkAdShow afterwards, so no retry happens. I start a 30 s cooldown after removeAd in both callbacks, guarded by canShow, the same flag the dismissal path probably uses. That way a retry waits through the same 30 s as a hide or a dismissal and does not spin on an ad source that keeps failing. The class doc and the removeAd comment need updating to list failure as a cooldown trigger.

The tests should pin this down. In the first banner test, call show() after hide and wait for the container to turn VISIBLE with one child still in it; the template test gets the same check. In the request test, fail the third load with an MMAdError and wait for a fourth load request to arrive.